The HTTP POST helper in MQHttp is hard to read. Its catch blocks use leftover variable names like e1 and e2 that hint at nesting which isn't there. It also keeps a redundant cast plus an awkward line wrap on the map-entry iterator. As part of a wider naming cleanup across the SDK, this code should read plainly while behaving exactly as it does today.

In the POST routine, each failure point sits in its own try block with no nesting: building the URL, opening the connection, setting the request method, and getting the input stream. Yet the catches are named e2, e2, e1 and e1. Those suffixes suggest the exceptions are being told apart, which they aren't, so I'll call each one e. Every catch lives in its own scope, so the rename can't shadow anything. The input-stream catch uses its exception for the dumpD message and printStackTrace, so those references have to follow the rename. In the parameter-encoding loop, the iterator is already typed as Iterator<Map.Entry<String, String>>. That makes the cast on it.next() pointless, and it was forcing a line wrap.

I'm deliberately not changing behaviour here. The catches still return null, and the input failure still disconnects. I'm also not folding the separate try blocks into one, because that would change which paths return early. Other SDK files are getting the same naming tidy-up. Since nothing observable changes, no new test is needed. An existing POST round trip plus a malformed-URL call returning null should keep passing.